The purchase screen's product lookup still goes through the app's own billing layer. Its handler takes history-style purchase records and hands them to a generic purchase handler. The rest of the purchase flow is moving to the Google Play Billing library. The product query result should arrive as Play Billing product details, so the yearly and lifetime products still reach the purchase screen and their prices can be shown.

Today PurchaseListHandler implements billing.PurchaseHistoryListener and receives an untyped ArrayList in onPurchasesList. It stores its target as a PurchaseSink but casts it to PurchaseHandler on every call. When id is 0 it forwards every billing.PurchaseRecord in the list to handlePurchase. For any other id it forwards only the first record, and only if the list is non-empty. PriceUpdater and PurchaseProcessor are moving to com.android.billingclient types such as ProductDetails, BillingResult and the listener interfaces. So this handler has to become a ProductDetailsResponseListener, or the query callback will not match what the Play Billing client calls.

I'll keep the id-based dispatch exactly as it is and only change the types. onProductDetailsResponse takes a BillingResult and a List, casts the elements to ProductDetails, and passes them to a ProductQueryCallback. That callback stores the product on PurchaseActivity as the yearly or lifetime entry and posts a PriceUpdater. I'll make the constructor take that callback type directly, so the downcast always succeeds. The javadoc needs the same update. The default branch keeps its empty-list guard. The id 0 branch still iterates, so an empty list does nothing there either. A test should pin three cases: id 0 forwards every product, a non-zero id forwards only the first, and an empty list forwards nothing. Whatever registers this handler with the billing client still needs a look, to confirm it passes the right id and callback kind.